The featured partners list sizes its cards with helpers whose names and purpose are unclear: a rounding call on an unrelated app-update class and a "DateRange" type used only to hold a 4:3 aspect ratio. Anyone reading the card sizing cannot tell what it does. I want the sizing written in plain, self-explanatory Kotlin, keeping the same card width and height. Tapping a partner should hand the listener a non-null partner id, the same way the see-all list does.

Today the card width is the screen width minus 40 px of spacing, divided by 2.5 and passed through d_2.O, which probably rounds it to an Int. The comment gives 416 for a 1080 px screen. The image height comes from a DateRange(4, 3) read through first and second, which only makes sense if DateRange is a pair. Neither name says what it does, so I am replacing them with the standard library: roundToInt on the Double, and a plain Pair(4, 3) for the ratio. That also drops the two imports. I still need to check that d_2.O rounded rather than truncated. roundToInt rounds half up, which could differ by one pixel on some screen widths, while the 1080 px case divides exactly. The height stays integer arithmetic, so fractions are still dropped.

The row click calls listener.onPartnerClick(it.id), and the listener probably expects a non-null id while the generated Partner id is nullable. I am asserting it with !!, matching the see-all adapter. A null item still ignores taps, but a partner with a null id would now throw on tap. A test should pin these down: 416 width and 312 height at 1080 px, no callback for a null entry, and the id passed through for a real partner.